The intro screen does not move through its steps as it should. The setup and step-skipping work never actually runs, any tap on the background jumps ahead, even past the product terms, and the crossfaded content is not tied to the step it shows. Steps without content should move on by themselves once their gradient settles. The product terms step should only advance after the user confirms. Each crossfading frame should show its own step's content.

Today the two effect blocks in IntroScreen only construct their helpers, the default-view-model setup and IntroStepLambda, and never call `run` on them. So nothing they do ever happens. The background is wired with `gradientSpec` and `onTap = viewModel::advanceToNextStep`, so a tap anywhere advances, whatever the step. The Crossfade ignores the step it is given and renders ScreenContentLambda from `uiState` and `viewModel` alone. That means an outgoing frame can draw the incoming step's content. I will call `.run(this)` on both helpers.

I will drop tap-to-advance and instead advance from the gradient's `onAnimationFinished`, which the background probably exposes along with a `gradient` parameter. That callback only advances when `viewModel.state.value.currentStep` still equals the captured step and the step is not a content step. The guard matters because the animation can finish after the step has already been left, either through IntroStepLambda's own skip or through the terms confirmation, and advancing then would skip a step. For the content itself I want a composable that takes the Crossfade's `step`. It shows the terms toast for PRODUCT_TERMS, and confirming there ensures the segment key before advancing. `isContentStep` becomes a property, so IntroStepLambda needs the matching edit. Tests should check three things: a content-free step advances once and only once, PRODUCT_TERMS never advances on its own, and a late animation callback on a step already left does nothing.